In the dialog for modifying ZYDL information sheets, the validation step that collects each table's cell values before passing them to getCheck uses temporary lists named only list1 through list5. A reader cannot tell which table a list belongs to without matching the table-name string next to it. The apply dialog has the same pattern, so a fix in one place is easy to miss in the other. The lists should have names that say which table's values they hold, matching across both dialogs. Validation results, messages and table handling must not change.

Right now the save or validation routine in ModifyZYDLInforSheetDialog reads the product row from firstTable: cpxh, cpmc, htmc and hth. It packs these into list1 and calls getCheck with the label "产品型号表". If check comes back false it returns. It then loops over the rows of secondTable, thirdTable, forthTable and fifthTable. For each row it builds list2 through list5 from the cell strings and calls getCheck with "合同参数表", "有关技术数据及特别说明表", "二次绕组制造参数表" and "一次绕组制造参数表" in turn, returning on the first failure. The logic is fine. The trouble is that the numbered names carry no meaning. When I look at list4 I have to go find the label string or the column variables to learn that it holds a secondary-winding row.

I want each name to say what the list holds. The names will be productValues for the single product row, contractRowValues for the contract parameter rows, and technicalRowValues for the technical data and special notes rows. The two winding tables get secondaryWindingRowValues and primaryWindingRowValues. The "Row" in the last four reflects that they are rebuilt once per loop iteration, while productValues covers one fixed row.

I thought about deeper restructuring, since the code itself invites it. The five blocks are nearly identical, and a helper that takes a table and a label could collect the values and call getCheck in one place. But that changes how values are gathered and how early returns flow, and it needs care around per-table column counts. The aim here is readability with no behavioural risk, so I'll keep it to a pure rename. The same goes for the terse uppercase column variables like XH, BZ and ZQJ. They repeat across loops with different meanings, but they live in separate loop scopes. Renaming them would touch far more lines, so I'll leave them alone for now.

Edge cases are mostly about scoping. Each list is declared inside its own block or loop body, so the new names can't clash with each other or with the column locals. I still need to check that no field or other local in this class already uses one of the new names, since a field would be silently shadowed. The order of values passed to Collections.addAll and the label string for each getCheck call must stay exactly as they are. getCheck probably relies on position to report which column is empty or invalid. The early-return behaviour when check is false also stays untouched.

ApplyZYDLInfoSheetDialog has the same five-step validation with the same list1 through list5 and the same labels. I'll rename there too, using identical names, so the two dialogs read the same and any later fix can be mirrored easily. Its calls put a space after the comma before the label, unlike the modify dialog, and I won't reformat that. It's worth a quick search for any other dialog using this getCheck pattern. If there is one, I'll decide whether to include it, but I won't assume it exists.

Testing-wise, nothing should change at runtime. A test, or a manual check if none exists, should fill each table and confirm that valid data passes through to the save step. It should also confirm that leaving a cell bad in each of the five tables in turn stops processing and reports the same table label as before. Running it against both dialogs confirms that the rename didn't reorder arguments or mix up labels.